HdDataReturnHolder and HdBarChartHolder have misleading names. bindData takes a parameter spelled "potion". The transformer from the left Y axis sits in a variable called rightTrans. LabelColorFormatter's constructor takes its labels as "parties". A reader may think the right axis is meant or that the labels are something else. These names should say what the values are, and the behaviour must not change.

In HdDataReturnHolder, bindData gets the transformer with chart.getTransformer(YAxis.AxisDependency.LEFT). It stores it in rightTrans and passes it to the HardenXAxisRenderer that is built on every bind. The comment there already says it is the left-axis transformer, so the name contradicts both the call and the comment. I'll rename it leftTransformer. I'm not switching the call to the RIGHT transformer, because the code and comment both say left was intended and that would change how the chart renders. The "potion" parameter becomes "position". In LabelColorFormatter, "parties" becomes "labels". Since the parameter now has the same name as the field, the assignment has to be this.labels = labels, or it would just assign the parameter to itself.

HdBarChartHolder has the same transformer variable and the same inner formatter, so I'll rename them there too and keep the two consistent. All of these are local or parameter names, so callers are unaffected. No test needs to check new behaviour. What matters is that both holders still compile and their charts render as before.